When the forge's inlay tab is opened, the first general is shown as selected, but their equipment never appears. Because of that, a player cannot open a closed gem slot, inlay a gem, or take one off without first re-selecting the general by hand. The first general's equipment and slots should show as soon as the tab opens. An end-to-end journey should also cover the whole inlay flow so this does not quietly break again: inlaying, opening a slot, removing one gem, and removing all gems.

In GemInlayCtl the setup calls generalHeadList.setCheckedIdx(0) right after initGeneralList and freshHasGemList. That is before equipChange, clickGeneralListener and clickEquipListener are created and registered for EQUIP_CHANGE, CLICK_FORGE_INLAY and CLICK_FORGE_INLAY_EQUIP. The existing comment already admits that the first selection does not reach clickGeneralListener. So the head list shows index 0 as checked, but nothing loads that general's equipment, and the tab opens with no slots and no gems to act on. The simplest fix is to keep the same call and move it to after the three register calls. I prefer that to calling the listener's logic by hand or repeating the equipment load in init, because the selection then goes through the normal path and behaves exactly like a player's tap. I'll replace the old comment with one saying why the call comes last.

For coverage I'm adding e7OpenASlotInlayAGemAndTakeItBack to ForgeJourneyTest. A new role opens the forge and switches to inlayTab. It checks that three itemIconLock slots are closed and that the bag holds 一级红宝石 with 数量 6. It then inlays one gem, and a second inlay must give the no-open-slot tip. Next it opens a slot at the 200-coin prompt and confirms, after which two locks remain, and inlays again. Finally it removes one gem through gemTipRemove, removes the rest with removeAllGemsBtn, and checks that a further remove-all gives the "no gem inlaid" tip.

Counting the locks needs a small count helper. It counts the quoted occurrences in DeviceConsole.screen(), with the quotes included so that longer ids don't also match. It also needs assertEquals imported. The gem counts and the slot price depend on the new role's starting data, which probably still needs a look.